The startup task's deploy_0 method declares its local variables vertxConfiguration and list bare at the top of the method and assigns them much further down. That makes the method harder to read and review. Each local should be declared where it is first assigned, with behaviour left exactly as it is.

Right now deploy_0 opens with bare declarations of a VertxConfiguration and a List. It then fills slots[1] through slots[3] and slots[0], and only later casts slots[1] and slots[3] into those variables. The other locals, launchMode, shutdownContext and vertxCoreRecorder, are already declared at the point they are assigned. The two early declarations are the odd ones out, and a reader has to scroll back to see each type. The fix is simply to fold each declaration into its first assignment. Order of evaluation stays the same and no statement moves, so the configureVertx call and the value stored under "proxykey112" are unaffected.

The same pattern appears in the sibling startup tasks: eventLoopCount, bodyHandler, finalizeRouter, openSocket and the VertxProcessor build. I am tidying those the same way so the style matches everywhere. No test should see any difference. Existing startup tests should still show proxykey112 and proxykey103 populated and the server starting normally.